The toolbar binding for `toolbar_basic.xml` does not match the standard AndroidX data binding API that the rest of the app's binding classes use. It relies on an unclear `binding` package with single-letter members, hardcodes its local field count, and offers only `bind`, with no way to inflate the layout. Callers cannot treat it like the other bindings, such as the coin history ones. I want it to expose the usual `inflate` and `bind` entry points backed by `androidx.databinding` and the default binding component, so the toolbar can be used the same way everywhere.

Today `ToolbarBasicBinding` extends `binding.ViewDataBinding` and has a public constructor that takes the `Toolbar` and then the `TextView`. It calls `super(0, view, obj)`, so the local field count is fixed at zero. Its `bind` reads `DataBindingUtil.a`, with a comment saying this initializes a `DataBinderMapperImpl`, then casts the result of `ViewDataBinding.c(R.layout.toolbar_basic, view)`. I find those names unclear, and they tie this class to something other than the `androidx.databinding` classes that sibling bindings like `ViewCoinHistoryMyCoinHeaderBinding` now use.

I'll make the class extend `androidx.databinding.ViewDataBinding` and give it a protected constructor shaped like the siblings': binding component, root, local field count, then the views. The views go in name order, `titleView` before `toolbar`, as the siblings order theirs. Passing the count through, instead of hardcoding it, lets the implementing subclass decide it.

I could keep the mapper-priming read and the cast over `c`. I prefer `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layout)`, because it is the same shape every other binding uses. I'll add the two `inflate` overloads through `inflateInternal`, and refer to `com.tortario.qanda.baseapp.R` fully qualified so the `R` import goes away. The layout declares no variables, so there are no setters or getters to add.

Swapping the constructor's argument order is the main ripple. The concrete subclass, probably a `ToolbarBasicBindingImpl`, has to pass `titleView` before `toolbar` and supply the field count. Any direct callers of the old public constructor also need a look. Because the two parameter types differ, a missed call site fails to compile rather than binding silently wrong.

A test should inflate the layout and check three things: the root is the `toolbar` field, `titleView` is non-null, and calling `bind` on that root returns a `ToolbarBasicBinding` with the same views.